The "Configure form components" dialog lets OK through even when some text fields have no variable name. This happens in two cases: a text field that was just added in the dialog, and a text field that sits inside a form component group. Only top-level fields that already existed are checked today. As a result, a screen can be saved with unnamed fields, and their values cannot be read. OK should be refused for every empty variable name, whether the field is new or inside a group. Each refusal should show the usual "must not be empty" message and select the offending field.

Today `FormComponentsPanel.validateAll` checks `isComplete(configs)` first and only then runs the superclass validation. `configs` is the panel's own list of bean configs. Nothing brings that list up to date before the check, so a component the user just added through the selector is probably not in it yet. The per-config `isComplete` it inherits also looks only at the config itself and never descends into a group's children. So an empty variable name goes unnoticed in two places: on a fresh top-level text field, and on any text field inside a `VerticalFormComponentGroup` or a similar group.

That gives two separate causes, and each needs its own fix. For the first, `validateAll` should call `syncConfigs()` before checking, so the rows in the selector and `configs` agree. From its name, `syncConfigs` probably does exactly that alignment. I still need to confirm it has no side effects that matter when validation fails and the dialog stays open. For the second, I override `isComplete(BeanConfig2)`. It keeps the superclass check and then, for a `BeanGroupConfig`, also requires `isComplete` of its `getBeanConfigs()`. The list form of `isComplete` probably dispatches to the per-config one, so nested groups recurse without extra code. The group itself is checked before its members.

I could instead flatten `configs` into a list of leaves before validating. But the refusal has to point at the right field, and selecting and reporting the failing config probably happens inside the existing `isComplete` machinery. Overriding the per-config method keeps that path and just widens it. Flattening would also be a second walk over the tree that has to stay in step with the real structure. The comment on `validateAll` needs rewording too, so it says that the configs are synced and that group members are checked as well.

On edge cases: an empty group stays complete because there is nothing to check. If both a new field and a grouped field are incomplete, OK is refused once per click, each time for one field, until all are named. Validation may hit a field the user has not looked at, so the failing one must end up selected. Otherwise the user cannot tell what to fix. Since `super.validateAll` is only reached when the configs pass, the short-circuit order stays as before.

The test builds a welcome screen holding a vertical group with one unnamed `TextfieldComponent`. It opens the dialog through the configure button. A timer then adds another unnamed text field at the top level through `FormComponentSelector.addBean` and clicks OK up to three times. After each refused click, it gives the selected field a variable name. `DialogAnswers` captures the message boxes. The test should pin down three things: exactly two refusals with the text "The property "Variable name" must not be empty.", the refused selections being exactly the grouped field and the new field, and the dialog closing on the third OK.

Collecting the refused ids in a set also catches a regression where the same field is reported twice, because then one of the two fields would be missing from the set. Comparing against both ids keeps either half of the fix from passing on its own. Without the sync, the new field would be missing. Without the recursion, the grouped one would be missing.